The Robolectric test helper that drives the app cannot wait for the app's AsyncTasks. Its idle step only advances the main looper. Work that the practice screen does in the background, such as checking an answer, loading questions or writing the error and favourite tables, is not reliably finished when a test asserts. The result is that tests of chapter practice either see stale UI and database state or cannot be written at all. The helper should let a test say "let this much time pass" and then come back only once background tasks, their results on the main thread and any follow-up work have all completed.

Right now `idle(millis)` just calls `idleFor` on the main looper's shadow. That runs posted and delayed main-thread work but does nothing about AsyncTasks. Under paused looper mode, `ShadowPausedAsyncTask` sends `doInBackground` to an executor, and `onPostExecute` is then posted back to the main looper. If the looper is idled once, a task started during that idle may still be running, or its result may have been posted after the looper went quiet. A task whose result starts another task has the same problem. A chapter-practice test that taps an option and then reads the page number or the exercise error table needs all of that chain finished first.

My plan is to install a real single-thread `ThreadPoolExecutor` through `ShadowPausedAsyncTask.overrideExecutor`. With one background thread, tasks run in order, the same as Android's serial default, and I can tell when it is empty from `getActiveCount()` and the queue. The settle loop alternates: wait until the executor is drained, then stop if the main looper `isIdle()`, otherwise call `idle()` and repeat. I cap it at 100 rounds so a screen that keeps reposting forever cannot hang the test. `idle` settles before advancing the clock, advances it, then settles again, so delayed posts and the background work they trigger both finish. I also install the executor before `buildActivity(...).setup()` in the start path, because tasks launched in `onCreate` must go to the same thread.

Sleeping 5 ms while polling is crude, but the executor is ours, so I don't need to track futures. `idle` now declares `InterruptedException`, so callers such as the swipe helper have to declare `throws Exception`. Tests should check that after an answer the page number has moved on (or stays put on a wrong answer) and that the database rows exist.